The goods detail page shows a different price from the one on the list the user tapped. Today it shows the personal price only when "classes" is 1 and the terminal price otherwise, whatever kind of user is logged in. Seckill items also open at a normal price. The detail page should show the same price the list shows, based on the logged-in user's type, and the seckill price for seckill items.

Right now GoodsDetailActivity picks a price from the "classes" extra. It takes personBuy or livePersonBuy when classes is "1" and the terminal price for any other value. That extra comes in as an int from some pages and as a String from others, so it doesn't reliably tell me who is viewing. It also has nothing to do with channel or franchisee users, and it ignores seckill entirely. The list adapters price by login type, so I'll do the same: 2 is terminal, 3 is channel, 4 is franchisee, and anything else falls back to personal. No login also falls back to personal. One generic helper can serve both the mall path (doubles) and the live path (Strings). For this, GoodsDetailDto needs liveChannelBuy and liveFranchiseeBuy. On the mall path, an intent "type" of 2 means seckill, so the detail shows the new seckillPrice on MainRecommendDto. The live path has no seckill case.

The tests need to pin this down. MallTest's category test should log in as a type-2 user and expect ￥40.00 instead of ￥45.00. The live test should use a different user and classes value and still see ￥29.9, which shows that classes no longer drives the price. HomeTest's seckill tap should open the detail page and show ￥18.00, not just check the intent extras.